The list item behind the speaker's presets, the entries of its key mapping, goes by a type name, `b_2`, that says nothing about what it holds. It appears throughout the preset and alarm screens, in list signatures, adapter callbacks and the helper that trims and pads preset lists, so readers cannot tell what these lists contain. I want that type to carry a descriptive name that marks it as a key-mapping entry, used the same way everywhere it is referenced, with no change in how presets are shown, chosen or played.

Today the device-content screen takes a `List<b_2>` in `applyPresets`. It caps the count using `preset_key` against `FeatureFlags.featureInt113` and passes the list through `PresetKeyDialog.fitPresetList`. The two `PresetAdapter.ItemListener` implementations receive a `b_2` and read its `name` and `source`. The same type runs through `PresetAdapter`, `PresetKeyDialog`, `FragAlarmPresetsChooser` (which reads `name` and `url`) and `FragAlarmSetting`, which spells it out in full as `org.teleal.cling.c.a.a.v.b_2`. The name is unclear and hides that each instance is one slot of the speaker's key mapping. The comment in `fitPresetList` already describes element 0 as Key1, so `KeyMappingItem` fits.

I'm renaming the class itself in its existing package rather than wrapping it or adding a subclass. Java has no type alias, and a subclass or wrapper would leave two names in circulation, plus casts at every boundary where lists come back from `PlayQueueHelper.ListCallback`. A plain rename keeps the field names (`name`, `source`, `url`) and all behaviour as they are. That covers the preset-count cap, the padding and truncation in `fitPresetList`, the 1-based play index, and the 200 ms reload. Every reference has to move together: imports, the fully qualified uses in `FragAlarmSetting`, generic parameters, the casts in `PresetKeyDialog`, `new` calls in the padding loops, and the adapter's interfaces. The class declaration and the callback interface that delivers these lists probably need the same rename, and I still need to check them along with any reflective or serialized uses of the old name.

Since nothing functional should change, the main check is that the project compiles with no remaining references to the old name. A test on `fitPresetList` would pin the behaviour across the rename. It should cover a null or empty source padded with fresh empty items up to the size, an oversize source cut to the first entries, an undersize one topped up, and a size below 1 giving an empty list.